The home backdrop loader reads poorly. Local names like `man`, `dbBoy` and `inf` say nothing about what they hold. The WebView background is set with a bare hex literal instead of a readable color. Nothing is broken, but the code should read clearly for the next maintainer, in line with the same cleanup going on in the other home-screen helpers. Behavior must stay exactly the same.

In `load`, the method finds `R.id.hax_webview1` and stores it in a local called `man`. It builds a `PreferenceHelper` named `dbBoy`, and it reads the `AppInfoModel` into `inf`. It then returns early when the view is missing or not a WebView, when there is no app info, and when `getHome_url1()` is null or blank after trimming. The names are unclear and make the guard chain harder to follow than it needs to be. I'm renaming them to `view`, `preferenceHelper` and `info`. I'm using the same names in `ThemeChooser`, which has the identical `dbBoy`/`inf` pair, so the two helpers match.

The `setBackgroundColor(0x00000000)` call becomes `Color.TRANSPARENT`, with the `android.graphics.Color` import. `QrLoader` gets the same replacement. The value is the same, fully transparent, so the later INVISIBLE-then-reveal sequence in `HomeBackdropClient` is unaffected. I'm leaving the `wv` name and the settings calls alone to keep the edit narrow. This is purely a rename and constant swap, so no new test is really needed. If anything, an existing check that the backdrop stays hidden on a blank URL and loads on a valid one should still pass unchanged.